The dev tools view model no longer lines up with the APIs it calls. The scheduling refresh-failure type it imports has been renamed, the messaging load queue repository and request factory use different entry points, and the preferences editor call behind the auto-logoff debug button is out of date. The debug screen needs to compile and work again against the current domain and data layers. It matters because QA and developers rely on these buttons to trigger message reloads and preference changes by hand.

Right now the view model imports ScheduleRefreshFailedEvent from the scheduling model package. It enqueues message loads by calling messagingLoadQueueRequestRepository.submit with a request built through MessagingLoadQueueRequest.factory.createAt. Both refresh paths do this. One passes MessagingLoadOptions(true, null, null), the other passes MessagingLoadOptions(false, null, null). The auto-logoff button runs userPreferences.editor().setAutoLogoffMinutes(1).apply() on the io dispatcher and then shows the "Auto-logoff set to 1 minute" toast. These names probably changed elsewhere in the project, so each call site has to follow.

For the scheduling type, I import ScheduleTeamsRefreshError under the alias ScheduleRefreshFailedEvent. That keeps every use in the class unchanged and the edit small. Renaming each use would be cleaner, but it spreads the change across code that doesn't otherwise need touching. For the queue, both call sites move to insert with MessagingLoadQueueRequest.create, keeping the same options. The comment about the two refresh paths differing only in the first MessagingLoadOptions argument still holds. I need to confirm that insert has the same suspend or blocking semantics as submit, since the call stays inside withContext on the io dispatcher. I also need to confirm that create stamps the request the way createAt did.

For the preferences button, the editor call becomes setRetryCount(1). The toast and its "Auto-logoff set to 1 minute" wording stay as they are. A retry count and an auto-logoff timeout are not obviously the same setting, so whether this button still does what its toast claims needs a look before I call it done. A test should check three things. Each refresh click inserts exactly one request with the expected first flag. The preference button applies the edit before the toast effect is emitted. The effect text matches the setting that is actually changed.